In the compare data panel, the max, min and average values are wrong whenever the display temperature unit differs from the source unit. These values are probably temperature differences between compared items, yet they get the full unit conversion with its zero offset. In Fahrenheit, for example, a 0° difference shows as 32. A difference should change only by scale, and readings in the same unit should stay as they are.

Right now each row takes maxTemp, minTemp and averageTemp from dataObj. It runs each through HotUnitUtil.ChangeValue_Smart, from mHotUnitBean.type to mHotUnitBean_Display.type, then rounds to one decimal with MathUtil.doubleValueChange. That fits absolute temperatures. In this compare view, though, the numbers are probably deltas, so the conversion's additive offset gets added to every value and the rows come out shifted. I want only the scale factor to apply.

I won't write a separate delta-conversion helper with hard-coded factors for each unit pair. Instead I subtract ChangeValue_Smart(0f, …) from ChangeValue_Smart(value, …) with the same source and display types. For any affine conversion this cancels the offset and keeps the slope, and it keeps relying on the existing utility, so it stays correct for whatever unit types that utility handles. When source and display units match, I expect the zero term to be 0 and the values to stay the same; I should confirm ChangeValue_Smart really is the identity in that case. The subtraction happens before the float cast and the one-decimal rounding, so rounding still applies once to the final value. Negative differences work the same way. A test should check that, with Celsius source and Fahrenheit display, 0 shows as 0.0 and 10 shows as 18.0. It should also check a negative value and that same-unit values are unchanged.